The update-check error handler reads poorly: its accept method takes a parameter called obj and casts it to a Throwable named it, so the toast and log code never says what it is handling. The names should say the value is the failure, in line with the other update-check callbacks, which are getting descriptive names in the same pass. Behaviour must stay exactly as it is.

Today accept(Object obj) casts obj to a Throwable called it. It shows a toast with the updateCheckFailed string only when showError is set, and appends getMessage() only when that is non-null. It always clears service.checkRunning, logs the message under "UpgradeService" and calls stopSelf. The names obj and it hide that this is the check's failure. The neighbouring classes (UpdateCheckHandler, UpdateResponseHandler, UpdateCheckRetry) are moving to value plus a descriptive local, so I'll use value and error here to match.

This is a rename only. I keep the null check on getMessage() so the toast never ends in "null". The logDebug call still receives a possibly null message, as it does now. The flag stays showError because its meaning is already clear. Existing behaviour tests should pass unchanged: the toast text with and without a message, checkRunning reset in both branches, and stopSelf being called.